The looping LinearLayoutManager misbehaves while scrolling. The recycle passes walk indices from 0 up to itemCount. That count is the adapter's item count, not the number of attached children, and removing a child mid-loop shifts the indices that come after it, so views can be missed or wrongly kept. Newly filled views also end up in the wrong spot relative to existing ones. When the list snaps or rolls to the first visible item, the starting offset is off by one. Scrolling in both orientations should lay out, recycle and align items correctly.

Right now scrollVerticallyBy calls fillVerticalChildren(dy, recycler) before offsetChildrenVertical(-dy). The comment says this is on purpose, so only the children that stay attached get shifted. The horizontal path does the same. But the fill step places new views based on where the current edge children are. Doing it first and then offsetting means the fill works from stale positions. The decision about whether a new view is needed is probably made against pre-scroll edges too. I'd rather shift the attached children first, then fill from their real post-scroll edges, then recycle. That order is simpler to reason about, and the offset can't wrongly move views that were just added. I'll update the comment to match.

The recycle loops in recyclerVerticalViews and recyclerHorizontalViews iterate 0 until itemCount and call getChildAt(index). The `?: continue` hides the fact that itemCount can be larger than childCount. The real problem is that removing and recycling a child while moving forward shifts the rest down, so the next child gets skipped. Iterating childCount - 1 downTo 0 fixes both problems: it only touches attached children, and removal doesn't disturb the indices still to visit. The per-child edge checks against the padding stay as they are.

In the roll-to-first-item calculation, offset starts at -1. If neither orientation branch assigns it, that -1 leaks into the scroll amount as a spurious one-pixel move. Starting it at 0 means no movement by default. A test should scroll a looping list far in both directions. It should assert that childCount stays bounded, that there are no gaps or overlaps between adjacent children, and that every off-screen child gets recycled. It should also check that snapping aligns the first visible item exactly with the padding edge.